ScBaseConfig is being turned into a Kotlin object that exposes its settings as plain properties rather than getter methods. LiteInstanceMapRule still calls the old getters for the feature length and the SKU output limit. Those calls have to move to the new form so the class keeps compiling and reads the same configuration values.

LiteInstanceMapRule reads two values from ScBaseConfig. When it builds MapInitParamBean it sets featLen from ScBaseConfig.getFeatLen(). After a sync returns status 0 it calls updateSkuMaxLimit with ScBaseConfig.getSkuOutLimit(). The new ScBaseConfig is an object with `var featLen: Int` and `var skuOutLimit: Int`. From Kotlin these are reached as properties. The getFeatLen()/getSkuOutLimit() call style is probably no longer offered to Kotlin callers, so these call sites need updating.

The fix is just to switch to property access, featLen and skuOutLimit. I won't add compatibility getters or @JvmStatic shims. The other callers, JniUtil, YoyoChildUtils, UploadCrashUtils, AbstractUSBCamera, YoyoSettingActivity, YoyoFileUtils and the activation code, are moving to the new names too, and keeping two styles would only linger. Behaviour stays the same: the bean still gets featLen, and the limit is still applied only when status is 0. Remaining callers in files I haven't touched still need a check. Compiling the module is the main test. It's also worth checking that the logged init bean still shows the configured featLen.